When the Work tab loads today's works, it stores the tasks among them in the local database. A task history screen that is already open never hears about them. It stays empty, or stays out of date, until it is reopened or refreshed by hand. The history should pick up the new tasks while it is open, so it always matches what the Work tab has stored.

Today WorkFragment goes through the loaded list and inserts every work whose category is not in NOT_TASKS into WorkDBClient, and then does nothing more. MyHomeWorkActivity already listens for the local broadcast "org.lanvavo.dingwork.work.change". It only acts on ids it already holds, and it drops any event that arrives while workinfos is null or empty. So an open, empty history never learns that tasks have been stored. The simplest fix is to reuse the broadcast channel the history already listens on, rather than adding a new callback between the fragment and the activity. After each insert I send the broadcast through LocalBroadcastManager with changedwork_id (the work id as a string), task_status and workcontent, which are probably the extras the receiver already reads.

On the receiving side, the activity still has to change. It should drop an event only when workinfos is null, because the first load reads from the database anyway. When no held item matches the id, it should reload with getlistdata("refresh") instead of ignoring the event. One edge case is that one broadcast goes out per stored task, so several refreshes can be triggered in a row. The test should cover that: open the history while offline, confirm it is empty, then bring the server back, let the home's Work tab load, and check that the open history shows the stored tasks. Deleting one by broadcast should still remove it.